The flavor checks in ReportActivity, and in the presenters, router and startup code around it, test a hard-coded "3.9.7" string for markers such as "tvertz", "full_tracker", "izicon" and "umg_connect". None of these ever match, so branded builds still show the rating banner and take the generic paths. The checks should follow the version name of whichever build is actually running.

Right now every isStoked computation in ReportActivity asks whether the literal "3.9.7" contains a flavor marker. That is always false, so the rating-banner block under !isStoked always runs, in both the setup near the geozone timer and the later block after the recreate() fallback. The same frozen literal sits in ReportBarLandscapePresenter's tab choice, MenuRouter's support and logout paths, OmnicommApplication's activity-start and activity-stop counting, and StartupActivity's rating and version bookkeeping. StartupActivity even stores "3.9.7" as versionApp, so an update is detected against a constant and not against the real build. The fix is to read BuildConfig.VERSION_NAME from ru.cydelio.omnicomm in each place and import it where needed. A new per-flavor boolean would mean touching the build config of every flavor, so I keep the existing substring tests and only change what they test.

I leave the second isStoked in ReportActivity with its three markers and no "umg_connect", the way it is now. It probably should match the others, but that is a separate question. A test should pin down that a version name containing one of the markers suppresses the banner, and that a plain "3.9.7" still shows it.